The test driver decides whether the app still has network requests in flight by checking whether any thread in the HTTP client's pool is busy. A request that has been sent but not yet picked up by a thread, or one whose worker has finished but whose reply has not been handed on, looks like "nothing running." The driver then stops idling too early, and tests such as the operation-data screen's 7-day switch become flaky. Waiting should cover every sent request until its reply is handled.

Today requestsRunning reaches into NetworkUtil's static client by reflection and asks the AsyncHttpClient for its thread pool. It reports work only if that pool is a ThreadPoolExecutor with an active count above zero. That misses two windows. A request can be submitted and still be queued with no thread on it. Also, getActiveCount is only an estimate in the JDK. The idle loop in AppDriver keeps waiting while requestsRunning is true, up to its 10000 limit, so a false "idle" lets a test read the screen before the reply lands.

I would rather look at what the client itself tracks per request. AsyncHttpClient keeps a private requestMap from Context to lists of RequestHandle. Each handle's isFinished should reflect the whole request, queued time included, so I read that field by reflection, walk every list, and return true as soon as one handle is unfinished. The cast from the raw field value is unchecked, so I suppress that warning. Any reflection failure still becomes an IllegalStateException. I no longer need the ExecutorService and ThreadPoolExecutor imports, but I do need Context, RequestHandle, List and Map. I should still check two things: that the field name holds for the library version in use, and whether finished handles are ever pruned. If they are not pruned, the map only grows, and the scan gets slower without breaking.

A separate race remains in the data test. RadioGroup.check also fires a change for the unchecked 今天 button, and that button's late reply could overwrite the 7-day figures. I will tap the 7-day button with performClick instead, and drop the RadioGroup import. The test should then show that "会员到店次数：1次" is reached reliably.